The helper that fetches a file from the local test server and returns its bytes is private to the main-screen test. Other test classes, including a new suite covering songs and recordings, also need to check what the server stores. The helper should be shared by all app tests instead of copied into each one.

Today `MainScreenTest` has a private static `download(path)`. It prefixes the path with the local test server's base URL, opens the stream and copies it into a `ByteArrayOutputStream` in 4096-byte chunks. The profile-picture test uses it to confirm the uploaded PNG bytes reach the server. Because it is private, no other test class can use it.

I am moving it into `AppTestCase` next to the other server helpers, as a protected static method. I am also making it take a full URL instead of a path. Other tests will probably hold complete media URLs, like the song URLs they already register with the media player shadow, and hard-coding the base inside the helper would make them strip it off first. So the picture test builds the full URL itself. With the helper gone, this file no longer needs its `InputStream` and `URL` imports. It still needs `ByteArrayOutputStream` and `ByteArrayInputStream` for the PNG. The base class needs `ByteArrayOutputStream` added. The picture test should still wait until the downloaded bytes equal the PNG it encoded, which confirms the moved helper behaves the same.